The run log list request in RunLogListActivity is sent with a bare number, 1334, as its request code. Nobody reading it can tell what that number means or whether it clashes with other requests. It should use the project's shared, named request code instead, so the response handling stays readable and consistent.

Right now RunLogListActivity calls HttpUtil.getInstance().noHttpPost with the literal 1334 as the request code for the runloglist.do endpoint. It passes the activity itself as the callback target, and the request code is what tells the responses apart. A raw number like that is easy to duplicate by accident and hard to trace. The project already has IRequestCode in the commen package, so I want the call to use IRequestCode.RUNLOGLIST and to import that interface.

Since no other code file changes, RUNLOGLIST probably already exists in IRequestCode. I still need to check it. I should confirm it equals 1334, or at least that whatever handles the response in this activity compares against the same constant rather than the old literal. Otherwise the reply would stop matching. I also need to check that no other request in the project uses the same value. A test, or a quick manual check, should confirm that the run log list still loads and is handled after the switch.